This is a small readability cleanup in the plugin activator. Timestamps for usage tracking are built with a fully qualified java.util.Date even though the short name would do. getImageDescriptor carries an empty null-check block and a pointless temporary variable. The code should read cleanly with no change in behaviour, so later maintenance is less confusing.

The activator records startTime when tracking is on. The stop path computes endTime and sends the difference as the open time. Both timestamps come from new java.util.Date().getTime(), spelled out in full, which is noisy. I'll switch to the simple name Date. That only compiles if Date is imported and nothing else in the file defines a conflicting Date, so I need to check the import section and add java.util.Date if it is missing. The timing arithmetic and the tracking flag checks stay exactly as they are.

getImageDescriptor has an if on imageDescriptors == null whose body is empty, so it does nothing. It also declares rt as null, calls initializeImages, then assigns and returns rt. I'll remove the empty if and the temporary and return the cast lookup directly after initializeImages. Behaviour is identical, including returning null for an unknown name. This is purely a refactor, so existing tests are enough. A check that a known image name still returns a descriptor and an unknown name returns null would cover it.